The code refers to the same Compose modifier type under several names (Modifier, Modifier3, UiModifier) and to mutable state under more than one name (MutableStateHolder alongside MutableState). Values flow between these files: a modifier built in one place is passed to a signature elsewhere, and state objects are cast from lambda arguments. The mismatched names make the code harder to follow, and they probably cause type errors or failed casts. Every use site should name one modifier type and one mutable state type, with no change in what any composable does.

In SwitchableComposeLambda the large switch holds several locals declared as Modifier. They hold results from SemanticsModifierKt.semantics, responseResolver.resolve, responseResolver0.resolve and ComposeUtils.applyTransition. Cases 2, 26 and 28 cast secondArg to MutableStateHolder. Case 2 names it fallback, case 26 panelState, and case 28 field1. The gesture case keeps two CoroutineLauncher4.rememberUpdated results in MutableStateHolder locals. Other files show the same spread under different names. NullChecks uses Modifier3, and ScreenContentLambda12 uses UiModifier. NullChecks also mixes MutableStateHolder with MutableState. ArtworkBackdropKt takes a plain Modifier parameter in DrawBackdrop.

The cause is that one concept has several type names. When a helper like SizeModifiersKt.fillHeightFraction or SemanticsModifierKt.semantics returns one modifier type and the local is declared as another, the assignment only compiles if the two happen to be related. The same holds when a modifier is handed to a parameter typed differently. The state casts are more brittle. The objects passed as secondArg, or returned by rememberUpdated, probably come from the state factory as MutableState instances. A cast to a different holder type would then fail at runtime, unless that type is a supertype of what is actually passed.

I will settle on Modifier2 for modifiers and MutableState for state, and rewrite each declaration and cast to match. I could add conversion helpers or widen declarations to Object with casts at the point of use. Both would keep the split alive and add noise in already dense branches. A direct rename at each site keeps every call and argument list exactly as it is. This file only needs declaration types and casts changed, not logic. That also keeps the remember and changed-bit bookkeeping untouched.

Some points need checking before I rely on the rename. EmptyModifier.INSTANCE is passed as the base for semantics and applyTransition here, and ScreenContentLambda12 assigns it to a local. So it has to be assignable to Modifier2, and I should confirm that. In NullChecks, a MutableState cast is assigned to a State4 local, so MutableState needs to be a State4 subtype. In the same file, handleModifier is built with .then(currentModifier), which must accept a Modifier2. The resolve branches return the modifier through an Object-returning invoke, so their callers probably cast the result. Those callers need the same type, and I should look for any that still expect the old name.

The rename has to reach every place that produces or consumes these values, or the types will not line up. That means the signatures of DrawBackdrop and showSelectorItem, the remaining locals in ArtworkBackdropKt, NullChecks and ScreenContentLambda12, and the return types of helpers such as resolve, applyTransition, rememberUpdated and rememberUpdatedState. I will search the project for the remaining old names rather than trust the files I have open. Comments that speak of "a Modifier" in the generic sense can stay.

For tests, the first bar is a clean compile with none of the old names referenced. Beyond that, a test should invoke the lambda for cases 2, 26 and 28 with a state from mutableStateOf as the second argument and confirm that the cast succeeds and the content composes. A test of the selector item should check that the reorder handle keeps its test tag, "settings-dialog-reorder-handle:" followed by the title. It should also check that the semantics still carry the reorder state description. Those tests show that the rename did not change behaviour.